The deposit payment test stops at the point where the pay screen finishes. It never checks what the user sees next. It should also confirm that the success screen shows the deposit-paid message and that its button leads on to battery leasing. That way a regression in the post-payment flow is caught.

Today the test pays the deposit, checks that the started intent carries operationType 5, and checks that the pay screen is finishing. It then marks the trade paid on the server by reading "out_trade_no" from MMKV inline and asserts that checkBuyBatteryDeposit returns true. Nothing drives the PaySuccessActivity that the result intent opens. So the deposit-specific text and the pay_success_deposit button are untested, and the new battery lease test pays its deposit outside the app.

I plan to build PaySuccessActivity from the result intent and assert that the decor view's texts contain "电池押金缴纳成功，可以租赁电池了". Then I click pay_success_deposit and assert that the next started component is LeaseBatteryActivity. Opening the success screen may touch MMKV state, so I read the trade number into a local right after the pay screen finishes, before the success screen opens. I then reuse that local for markPaid instead of reading MMKV again later.